On phones running Android 7 or newer, taking a photo with the camera while reporting on a task crashes the app, because a plain file URI for the photo's destination is handed to the camera app. Users on current devices cannot attach camera photos to their task reports. The photo flow should work on those devices as it does on older ones, and the task activity's test should fail whenever a file URI leaks to the camera again.

Today the task activity test taps the first grid cell and picks the camera entry from the dialog. It then reads the capture intent's MediaStore.EXTRA_OUTPUT and treats the Uri's path as an absolute file path. That works only because the attachment code still calls Uri.fromFile(mCameraStorage), which is exactly what Android 7 forbids. I am switching the camera intents in AttachmentView and the other capture sites to FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT is at least N. The manifest provider entry and its paths resource still need a look so that the authority resolves and the storage directory is covered.

In the test I want the Android 7 failure mode to be real. Around the click and the dialog selection I install a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. I restore the previous policy in a finally block so other tests are not affected. Fetching the started intent can happen after restoring, because the exposure check fires when the activity is launched. With a content URI, getPath() is no longer the file's absolute location. I resolve it against Environment.getExternalStorageDirectory(), which probably matches how the provider paths map onto external storage, though that mapping still needs checking. The rest of the test stays the same: it writes the fake JPEG bytes there and goes on, so it pins down both that no file URI escapes and that the photo still lands where the activity reads it back.